When the settings screen opens, the region row (L14d) does not say which region is currently stored. Users should see the stored region's name on that row right away, before they pick anything, so they know what they would be changing.

Today the region row only comes alive on interaction. Tapping it opens the region list from the first start, and a pick stores the new REGION_ID, which the existing test checks. Nothing fills the row's description when the screen loads. The presenter already loads the units system on startup through a Single that subscribes on io and observes on the main thread. The region also has a loader and a handler that share type 0, SettingsLoadCallable and SettingsResultHandler, and they probably already drive the row after a pick. So I can reuse them in the presenter's startup and run SettingsLoadCallable(this, 0) the same way, then hand the result to SettingsResultHandler(this, 0). That keeps a single path that writes the row instead of adding a separate setter on the view, and the disposable goes into compositeDisposable like the others.

The test should pin down the initial state. In the test setup the stored region is region 1, which is the list's first row. So after the list opens and before the pick, the row's description has to equal the md_title of regions.getChildAt(0). The existing assertion about the pick stays as it is.